Rows in the car list show stale data when they are reused. If a car has no car standard, its row still shows the brand icon and description of whatever car was bound there before, stays tappable with that earlier car's tap action, and never updates its default-car indicator. Separately, once a row has shown the default car, rebinding it to a non-default car does not bring back the row's original default-car label. Each row should reflect only the car it currently holds: no leftover icon, description or tap, and a correct default-car label and indicator.

Right now `bind` in `CarListLayout` wraps everything in `if (carSatandard != null)`: the Glide load into `brandIcon`, the description text, the default-car handling and the row click listener that calls `notifyItemAction(24, v)`. With a null car standard, nothing is touched, and the comment even says so. Because the layout is recycled, that row keeps the previous car's image, text and click. Its default-car state is also skipped, although that state has nothing to do with the car standard. Inside the default-car block, the comment says only the exactly-1 branch sets the text. So the other branch changes the drawable but never puts the label back, and an earlier default-car bind leaves its text behind.

I will close the null check right after the car-standard fields and add an else branch. It calls `Glide.clear(brandIcon)` so that a pending load for the previous car cannot land later, sets the `morentx_bg1` mipmap, blanks the description and removes the click listener. The listener moves into the non-null branch, so tapping still works only when there is a car standard. The default-car block then runs for every entity. To restore the label, I will capture the text `setDefaultCar` has after `ButterKnife.bind` in `onViewInflated` and set it again in the branch that uses `checkboxShowDrawable`. Taking the text from the inflated view avoids hard-coding a string here. This depends on bind only ever running after inflation, which the existing comment already requires.

Tests should bind an entity that has a car standard and then one without it. They should check that the icon falls back to the default, the description is empty and a tap does not fire action 24. They should also bind a default car and then a non-default one, and check that the label matches the inflated text again. A null-standard entity should still get the right default-car drawable.